The packet sender classes name their team parameters inconsistently, and in places misleadingly. In this class, createTeam calls its member list sendTo, though it is the set of players put into the team and not the set of packet recipients. switchTeam calls the team being left mainTeamName. The sibling senders use their own names for the same things, such as tableName, now and core, and misspellings such as pakcet. Readers misjudge what each argument means. The wanted outcome is clear, uniform names across the senders, with no change in behaviour.

In createTeam the second argument is iterated only to collect names into the collection stored in the packet's "h" field, which holds the team members. Calling it sendTo suggests these are the players the packet goes to. The lambda variable sent repeats that misreading. The name players, matching the sibling sender's createTeam, with member as the loop variable, says what the list really is. In switchTeam, mainTeamName is written into fields "a" and "b". The player is removed from that team's registry list, and the packet goes out with mode 4, which is the removal step. So the team is the one being left, and oldTeamName fits. It also matches the oldTeamName already used in the v1_12 sender's switch code.

I am considering only renames here. I am not reworking the methods, even though the code suggests it. The same reflection sequence is repeated across several senders and could be pulled into a shared helper. Doing that would mix behaviour changes into what should be a pure readability pass and make review harder. Parameter names in Java are not part of the override signature, so renaming them in the implementing classes does not affect the PacketSender interface or its callers. The other senders get the matching treatment: core becomes teamRegistry, tableName becomes teamName, now becomes from, and pakcet becomes packet. A couple of local variables in the particle and sound lookups get clearer names too.

Since nothing functional should change, there is little new to test. Existing behaviour still deserves pinning down. createTeam should put every supplied player's name into "h". If teamName is not a valid EnumChatFormat name after "NONE" is replaced with "WHITE", nothing should be sent. switchTeam should remove the player from the old team in the registry. I also need to check that the comments next to these lines still describe the renamed variables correctly.